The transaction info model drops several values the backend already sends in its JSON: total amount, remarks, reference number, recipient id, payOnId transaction id, description and convenience fee. Screens such as receipts and confirmations cannot show them. Parsed transactions should keep these values so the app can display them.

Today TransactionInfo maps only the keys it already declares, such as mobileNumber. Gson skips any JSON key that has no matching field, so totalAmount, remarks, referenceNumber, recipientId, payOnIdTxnId, description and convenienceFee are thrown away with no error. The fix is to declare them the same way the class declares its other fields: public String fields with @Expose and an explicit @SerializedName. The explicit name matters because similar models use different keys for similar data (TransferDetail uses "remark" and "reference"), so I bind the exact key this response sends rather than copying a sibling class. I keep every value as a String, not a number type. A malformed or empty amount then cannot break parsing, and callers already parse text themselves.

A field missing from the response simply stays null, so callers need to null-check. The @Expose annotation is probably needed in case the Gson builder only serializes exposed fields. A test should deserialize a sample payload and check that each new field holds its string. It should also check that a payload without these keys still parses and that mobileNumber still maps.